The favourite-retailer use case (AddFavRetailers) no longer builds. Its calls to the retailer service and to the token generate and refresh endpoints name arguments that those methods do not declare. It also uses old field names on the bookmark request and result models, and the wrong number of type arguments for the shared exception handler. The class should compile against the current service interfaces and models. Adding a favourite retailer, the expired-token refresh and the token regeneration should keep sending the same values and reporting the same results. The class should stay consistent with the other interactors being brought in line.

AddFavRetailers builds everything with named arguments. It reads the stored session values and emits loading. It then calls service.addFavRetailer with names like jwtToken, accept, appId, kDeviceType, kLanguageCode, kUserId and body, and builds a BookmarkRequest with retailerId. It maps the response into a BookMark using messageDetails. On failure it calls handleUseCaseException with two type parameters. On the refresh path it calls accountService.refreshTokenWithOutSuspend and generateJWTokenWithoutSuspend with the same old-style names, plus kCityId, jwtTokenRefreshRequest and jwtTokenRequest. The JWTokenRefreshRequest inside is built with jwtToken and refreshToken.

The cause is that these names no longer match the declarations. In the other interactors being updated alongside, GetRetailerDetails and DeleteOffers, the retailer-side calls now take Authorization, uniqueid or uniqueId, authToken, devicetype, language, cityId or cityid and customerId or customerid, with the body passed as retailerRequest or requestBody. The account calls take uniqueId, authToken, deviceType, languageId, cityId, deviceId and a jwTokenRefreshRequest or jwTokenRequest. Named arguments that do not exist are a compile error, so this class breaks in the same way. The model constructors follow the same pattern. BookmarkRequest now wants retailer, BookMark wants messageLocal, and JWTokenRefreshRequest wants jWTToken and jWTRefreshToken. handleUseCaseException now takes a single type argument, which I'll pass as BookMark.

I could switch the calls to positional arguments so future renames don't break them, but I won't. Almost every parameter here is a String header, so positional calls would let a swapped uniqueId and authToken compile silently. That is worse than a build error. I keep named arguments and rename each one to the declared name. The value passed in each slot stays exactly as today: internalJwtTokenForAuth, BaseInterActor.uniqueId, authToken, deviceType, languageID, appVersion, osVersion, deviceModel, cityID and userId. The existing `!!` assertions on the account calls stay as they are. This is purely a rename, not a behaviour change.

There are a few things to watch. Some declared names differ only in case between methods. addFavRetailer takes appVersion, osVersion and deviceModel, while getHomeBubbleTab in the sibling class takes appversion, osversion and devicemodel. I have to follow addFavRetailer's own signature rather than copy from a neighbour. The refresh and generate calls both pass deviceId as the user-id slot. That mapping is what the code does today and I am only renaming it. One thing still needs a look: whether BookmarkRequest and JWTokenRefreshRequest carry serialized-name annotations. If they don't, renaming the Kotlin property could change the JSON key sent to the server. That would be a behaviour change this task does not intend.

Outside this file, the remaining interactors that call these service methods probably need the same treatment, along with the new AddOrRemoveStore. The generic handleUseCaseException change also likely touches every other catch block. The build is the real checklist here. Once everything compiles, nothing else about this class should need to move. Emission order stays the same: loading, then data or error. So do the endpoint string "api/ClicFlyerAPI/AddFavoriteRetailer" and the retry flow through the Callback.

A test should fake MainService and capture the addFavRetailer arguments. It should assert that the bearer token, unique id, auth token, device type, language, versions, model, city and customer id land in the right parameters. It should also assert that the request body carries userId and the retailer id. It should check that the emitted BookMark copies code, message and messageLocal from the response. It should check that a thrown exception produces the error state via the handler. For the refresh path, a fake AccountService should confirm that the cached and refresh JWT tokens reach the right fields of the refresh request. Ideally a serialization check pins the JSON keys of the bookmark and refresh bodies, so a property rename cannot silently change the wire format.